The daily reminders misbehave. The four alarm-driven notifications repeat every two minutes instead of once a day. After a reboot, a slot whose time has already passed today fires straight away. Tapping a reminder only works for the one posted last, because the earlier reminders' tap actions stop working. Each reminder should fire once a day at its set time, starting at the next occurrence of that time. Every notification still on screen should open the app when tapped. The worker-based reminders should be confirmed to post once in their window and again on the following day.

In BootReceiver, each slot builds a Calendar from the current time and replaces only the hour and minute. It then calls setRepeating with 120000L, which is two minutes. If the time has already passed today, the trigger lies in the past and AlarmManager fires it at once. I want a daily interval, so I'll use AlarmManager.INTERVAL_DAY. When the computed time is at or before now, I'll add a day so the first trigger is the next occurrence. The check should be "less than or equal" so that a time equal to now also moves forward. The same edit goes into all four slots, including the fourth.

The tap problem comes from the receivers. AlarmReceiver1, 2 and 3, and probably 4 (which still needs a look), call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras don't count in the match, so every new post cancels the previous reminder's intent, and only the latest one still opens the app. I could drop FLAG_CANCEL_CURRENT and use FLAG_UPDATE_CURRENT, but that still shares one PendingIntent across all four. Giving each reminder its own request code, equal to its notification id (111, 222, 333, 444), keeps them apart and still replaces that reminder's own stale intent.

In the test, the alarm loop should assert INTERVAL_DAY. Instead of tapping only 444, it should tap every notification in turn and expect MainActivity to get "success notif1". A small helper will let me reuse that check for the workers. The worker test currently calls cancelAll and checks only that a second send and a restart are suppressed. I'll cancel just that worker's id so the other notifications stay on screen for the final tap check. Then I'll move its last_notification_date_N preference back by a day and restart it, and the test should show it posts again. I still need to confirm how the workers read that key and index it.